The PSI implementation classes spell out the fully qualified name of the SQL visitor type in every `accept` method and in every instanceof check. This makes them noisy and hard to read. The code should use the short `Visitor` name, with behaviour unchanged.

Right now `ArrayCallFunctionImpl` has two `accept` overloads. One takes `com.obriro.sql.psi.Visitor` and calls `visitArrayCallFunction(this)`. The other takes any `PsiElementVisitor`, tests whether it is an instance of the fully qualified SQL visitor, casts it and calls the typed overload, and otherwise defers to `super.accept`. That fully qualified name appears three times. Sibling classes such as `AsNameImpl`, `ArrayAppendFunctionImpl`, `ArrayFunctionImpl`, `ArrayContainsFunctionImpl` and `ArrayAggFunctionImpl` repeat the same pattern.

I'll add an import of `com.obriro.sql.psi.Visitor` and use the short name in each class. An import is cleaner than a wildcard, and nothing else imported here is named `Visitor`, though that is worth confirming in each file. The dispatch logic stays identical. If the code is generated, the generator probably needs the same change, or this cleanup will be overwritten. That still needs a look. Compiling the code and running the existing visitor tests is enough to check it.